Each Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, its own stub server field, starting that server before each test and stopping it after. Only some of them clear the JingYun user system properties, so a user set in one test can leak into the next. The update test also keeps a private copy of the "walk from launch to the main screen" helper. I want the server lifecycle, the runner and the property cleanup in one shared place, and a single main-screen helper, so that new tests start from a clean state without copying boilerplate.

Right now IFlytekUpdateTest runs under RobolectricTestRunner and keeps a StubServer field. Its setUp clears Notes.ALL, starts the server and grabs the application. Its tearDown stops the server and resets the update "app_id" parameter from a fresh AutoUpdateInfo. It also has a private toMain. That helper launches through AppHost, follows AppHost.next, and clicks R.id.start_but whenever there is no next screen yet, until it reaches a MainActivity. The other test classes repeat the same server start and stop. MeTabTest is the only one that clears jingyun.userId and jingyun.userType, and nothing clears jingyun.userName.

I'll add an abstract base, annotated @RunWith(RobolectricTestRunner.class), that starts the server before each test, stops it after, and clears all three jingyun properties. Each test class then just extends it. I'm not adding a JUnit rule because it isn't needed: @RunWith is inherited, and JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So IFlytekUpdateTest's tearDown still resets app_id while the server is up. The base methods need names different from the subclasses' setUp and tearDown, because a same-named method would override them and skip them. startServer and stopServer avoid that. The server field becomes protected, and stopServer skips a null one, so a test that stops the server for good can null it. @Config(shadows = ...) stays on the subclass. I expect Robolectric to keep honouring it there.

For toMain, the flow belongs with the startup tests. StartTest already exposes a static endProcess that other classes call, so IFlytekUpdateTest can call a static StartTest.toMain that returns the MainActivity. I still need to check that StartTest offers that helper, public and static, with the same loop. After that the private copy, the R.id.start_but lookup here, and the StubServer and runner imports can go.

Every class using the server has to move over the same way. That includes NewsDetailTest, NewsAndIntroTabsTest, MainActivityTest, MeTabTest, ShiwutixingTest and StartTest, and probably others. MainActivityTest calls endProcess in its own setUp, which will now run after the server is already up; I'll need to confirm that order is fine. Then the whole suite should pass unchanged. Both update tests need to still reach the main screen and see the dialog or toast. And a test that sets a JingYun user must not leave it set for the next test, whatever order they run in.